Several test classes (CartTest, YahooTest, UserTest, AccountTest, OrderTest) each carry their own private copy of the same view-text reading helper, and two carry near-identical image-picker helpers. The copies drift apart and clutter the tests. The tests should share one version of each from the common test base.

CartTest currently defines two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. YahooTest, UserTest, AccountTest and OrderTest repeat the same pair or part of it. The Activity variants already differ: some call activity.findViewById, while UserTest goes through getWindow().getDecorView(). The image-picker helpers in UserTest and AccountTest also differ. One writes a few fake PNG bytes and the other compresses a real 40×40 bitmap. I will put protected static text(View, int), text(Activity, int) and a pickImage(Activity, String) into AppTest, which every test class extends. The Activity text delegates to the decor-view version. pickImage keeps the real-bitmap approach, since an actual decodable PNG is the more robust choice.

With the base versions in place, CartTest drops both private text overloads and the now-unused android.app.Activity import. The private static copies would hide the base methods with weaker access, which Java does not compile, so they go. Other imports in CartTest, such as View and TextView, probably remain in use elsewhere in the class, but that still needs a check. AccountTest's call has to pass "face.png" explicitly. The existing cart tests should keep passing unchanged, which shows the shared helpers read the same text as the old copies.